Calls to OwnOptionPane.showMessageDialog pass the dialog type as a bare number (0 for error, 1 for information). Readers cannot tell what kind of dialog a call shows without looking up Swing's values. The message-type argument should say its meaning plainly, with no change in behaviour.

In this class, the sync option calls OwnOptionPane.showMessageDialog with a literal 1 when mensaje is empty. That is the "Configuracion sincronizada" confirmation. When mensaje is shorter than 6 characters it calls it with a literal 0 for the error text from TablaMensajes, then throws VposUniversalException. Both calls sit behind ConfiguracionVP.isMessageBox(). Those numbers are Swing's ERROR_MESSAGE (0) and INFORMATION_MESSAGE (1). I want the named constants from JOptionPane, which means importing javax.swing.JOptionPane here. I am not adding a local enum or wrapper constants, because the JDK names are the standard ones and OwnOptionPane probably forwards the value straight through.

The same literal pattern shows up in many other options, transactions and dialogs, so I'm changing those in the same pass for consistency. Because the constants have the same integer values, nothing should change at runtime. Tests only need to confirm that each dialog keeps its icon type: error in the error branches, information in the success branch.